The music record screen's binding maps its views using raw integer resource IDs such as 2131362184. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The view lookups should refer to the named IDs instead, so the mapping stays correct and can be read.

ActivityMusicRecordBindingImpl fills sViewsWithIds in its static block with four hard-coded integers, mapped to indices 1 through 4. Those integers are snapshots of values from the generated resource class. If a layout or resource is added anywhere, aapt can renumber the IDs. The binding would then quietly point at the wrong view or at none. Nobody can tell which view 2131362184 is either. The fix is to import flc.ast.R and write R.id.ivMusicRecordBack, R.id.event1Container, R.id.rvMusicRecord and R.id.ivMusicRecordNoData, keeping each index exactly where it is.

The other option is to regenerate every literal after each build. That is fragile and does nothing for readability. The same literal pattern probably sits in the sibling binding impls, and event1Container is shared across them, so those get the same treatment. Before I settle each name, I need to confirm that the layout XML declares that ID. A test should inflate the layout and check that each indexed field binds the expected view type. For example, rvMusicRecord should come back as a StkRecycleView.